The ad image view depends on the standalone imagestyle helpers to turn a style's crop and modifier strings into a scale type and an image modifier. The rest of the SDK already handles these strings with its own utilities, so the ad view is the odd one out and keeps that extra dependency alive. The image ad should read crop and modifier from its style using the SDK's own handling, so that it behaves the same as other SDK images and the external helpers are no longer needed.

Right now BelsatroAdImageView uses ImageCropParser.toScaleType for a non-empty style crop, and when a style exists it passes ImageModifierParser.parse(modifier) to the ImageChooser through setImageModifier. Without a crop the image stays centre-fitted, and without a style the chooser keeps its own default. The only reason this view pulls in the imagestyle package is these two calls. BelsatroUtil already offers image().getScaleType, and the SDK has a modifiable image view type, BelsatroModifiableImageView, with CIRCLE_MODIFIER, SQUARE_MODIFIER and NO_MODIFIERS. Other files are also moving from external wrappers to the real APIs, such as ViewCompat and the billing listener.

For the crop, I call BelsatroUtil.image().getScaleType behind the same non-empty check, so the centre-fit default does not change. For the modifier, I set it on the image view and not on the chooser. That only works if the view is a BelsatroModifiableImageView, so I add an instanceof guard next to the style null check. I map "circle_modifier" and "square_modifier" to their constants, and any other value, including null, to NO_MODIFIERS. I could add a generic parser to BelsatroUtil, but two literal strings do not justify one. It needs checking that these two names match what the server sends and what the old parser accepted. If the view is not modifiable, no modifier is applied at all. The setup still runs before chooser.to(imageView), so the load uses the final size and scale type.

Tests should cover both known modifier strings, an unknown one, a null one, and a missing style, plus a crop string that maps to the expected scale type.